Both ImageViewersTest and FriendChatPhotoTest keep their own private copy of the same helper for launching a Friend_chat_Activity under Robolectric with the friend-chat extras: gate, db flag, slot, device id, nickname, ip and adids. The two copies are identical and have to be kept in step by hand. If the activity's expected extras change, one copy can drift while the other is fixed. The chat-screen tests should open the activity through a single shared helper, so the setup lives in one place.

Today ImageViewersTest and FriendChatPhotoTest each define a private static open(deviceId, myAdid, otherAdid, slot). Both build the same Intent: "friendgate" set to "gate-ab", "frienddb" set to "true", "friendnum" set to the slot, the device id, the nickname "친구", "ip" set to "ip-" plus myAdid, "myip" set to myAdid, and "otheradid". Both then call Robolectric.buildActivity(...).setup().get(). The only difference is which test class owns the copy. Sender/receiver pairs depend on each copy getting this exactly right: the same gate on both ends, and the adids swapped between the two ends. A silent mismatch would break the pairing in only one suite.

I want one canonical launcher that every chat-screen test calls. FriendChatTest is the natural owner, so both callers will use FriendChatTest.open with the same arguments they pass today. I still need to check that FriendChatTest has (or gets) an open helper with this exact signature and body. It must not be private, and it should probably stay static. I considered a new shared test utility class, but FriendChatTest already covers this activity and calling it by qualified name is enough.

Once the private copies go, their imports may become unused in both files, mainly RuntimeEnvironment and maybe Intent. I'll keep any that other helpers still use; the preview code in ImageViewersTest, for instance, builds Intents. Nothing in the assertions changes. Both existing tests, the rotated-photo flow and the cancelled-preview flow, plus the photo-download test should pass unchanged. That shows the shared launcher produces activities equivalent to the removed copies.